When adding a photo to a recipe draft, a user can pick a picture from the gallery that the device's media store does not list. There is no test that pins down what the app must do then. It should refuse the picture with the Turkish "Resim seçilemedi! Lütfen cihazınızda kayıtlı olan bir resim seçiniz." message and upload nothing to the draft.

The send-recipe tests cover the preview, the photo screen and sending the draft to the editors, but not the case where the gallery returns a document URI that MediaStore cannot resolve. The photo screen probably looks the URI up to get a file path. For a picture the device does not list, that lookup comes back empty, and the app should show the refusal message rather than try an upload. I want a regression test that holds this behaviour in place. I am not changing the app code itself.

The test follows the shape of the existing ones. It opens Ben's draft preview with bensDraftPreview, taps "Fotoğraf ekle" and takes the next activity from LegacySession. Before tapping "Galeriden seç" it grants READ_MEDIA_IMAGES, so the check reaches the lookup and does not stop at a permission prompt. The picker result is fed back through ShadowActivity.receiveResult, using a media-documents URI for an image ID that the shadow content resolver has not registered. The message may appear asynchronously, so I wait up to 10000 ms for it. I then ask the server for draftPost?ID=103 and assert that the response has no "large_url", which shows no upload happened.